The cloud step helpers in our UI tests press tabs, buttons and dialog buttons by calling performClick on the view directly. A real finger never does that. It lands at a point on the screen, and whatever sits on top there gets the touch. So these steps can pass even when a control is covered, too small, or never receives touches. We want the sign-up, log-on and settings steps, and the generic tap helpers, to press things the way a user's finger does. Then the tests catch problems that real users would hit.

Right now CloudSteps presses things in three ways. signUp, logOn and openSettings call performClick on a bottom tab. tap(Activity, id) finds the view and fails if it is null or if performClick returns false. tapInDialog does the same on the latest showing dialog's view. All of these skip the touch pipeline: hit-testing, parent touch interception and pressed state. JobSteps already has touch(View), which sends a touch event to the root view at the view's place on screen. JobSteps.tap is also being reduced to that same touch. So the clean fix is to send every CloudSteps press through JobSteps.touch rather than keep a second way of clicking.

The failure checks change shape. performClick's boolean went into the assertion, and that is gone. tap now only asserts that the view exists, and tapInDialog asserts a showing dialog with a non-null view. Whether the touch actually did anything shows up in the next step instead: openNext, or a waitUntil that expects a screen or a state. I keep the "nothing to tap" and "no dialog with" messages so failures still name the resource.

One subtlety is timing. A list row's click runs only after the pressed state has shown. touch therefore needs to advance the main looper by ViewConfiguration's pressed-state duration, not just idle it. Otherwise rows and some tabs would seem dead. The tests to rerun are sign-up, log-on and the settings flow. They should still reach the next activity or dialog with real touches. A covered or zero-size control should now fail there rather than pass silently.